RaceScreen's backdrop handling needs folding into a single track object. The backdrop's load, release and per-frame update should go through that one track member, so the race track's image lifecycle and scrolling are managed in one place and GameCanvas no longer reaches into a separate backdrop.

GameCanvas touches the backdrop in three spots: it loads it inside the big image-loading try block, releases it in releaseImages, and updates it every frame once rs.hasStarted is true, just before the road wrapping. All three go through rs.backdrop and its load, release and update methods. The consolidation moves that state into a track member on RaceScreen, so these call sites have to follow it to rs.track with loadImages, releaseImages and update. I am keeping the order the same. The load still runs first inside the try, so if it throws, the later loads are skipped just as before. The update still runs only after the race has started.

RaceScreen and the new track class change alongside this, and I still need to look for any other reference to backdrop elsewhere in the project. A test should check that after a load and release cycle the track's images are null again. It should also check that the track only advances once hasStarted is set.